The SDK's util extensions are written as Java-style getter functions. Examples are getClassName(), getStringId(), getRootView(), getFragments() and getChildFragments(). In Kotlin they read awkwardly next to real properties such as view.id or view.height. Callers across the SDK should use them as idiomatic Kotlin properties, so the code reads consistently.

ScreenTracker logs the resumed or paused activity's name through activity.getClassName(), an extension function from the util package. It then sets the StateFlow to the activity on resume and to null on pause. The name is a pure, argument-free derivation of the receiver, so an extension property suits it better. I am turning the util getters into extension vals (className, stringId, rootView, fragments, childFragments) and not keeping the functions as aliases. Keeping both would leave two spellings for the same thing. Any call site I miss then fails to compile instead of drifting.

That means every caller has to be updated in the same change. Here that is the import and both log lines. ViewTreeParser and ScreenshotHelper need the same treatment, including the "RecyclerViewImpl" and "NavHostFragment" comparisons. Other callers probably exist, so I need a project-wide search. Behaviour must not change: the flow logic and log text stay identical. A test should check that className still returns the same simple name the old function did.